The profile boards presenter, which loads a user's tags page by page, no longer builds against the reorganized shared libraries. Its event bus, tag list, footer visibility and Rx disposable types now live in different packages or have been renamed, and the route, load-state and list APIs it calls have changed. The sibling boards screens (the user boards presenter, the followed boards fragment, the tag list state) are already being moved over. This presenter should move with them so the followed boards screen builds again, pages, reloads and shows errors as it did before.

Today ProfileBoardsPresenter imports RxBus from bus, ObservableTagList from datalist, FooterVisibility from footer and Disposable/Disposables from rx. It builds its TagListState from route.editable, and handleError is a private function. On a missing connection it sets LoadStates.noInternetError(), on other failures idle(), then calls state.rollbackPage() and renders. Appending a non-reload page uses tags.append and writes state.hasNext, and reload() hides the footer through state.visibility = FooterVisibility.HIDE. These names no longer match where the shared code has gone.

I'll follow the other boards files. RxBus comes from app.events3 and ObservableTagList from paging. PaginationState comes from the surfstudio easyadapter, and the disposables come from io.reactivex. Reload now writes paginationState = PaginationState.COMPLETE. That is the same value UserBoardsPresenter.reloadFirstPage uses to hide the footer before a fresh load, so the footer behaviour should hold. In the list path, append becomes merge, and hasNext becomes setCanGetMore(state.hasMore()). TagListState.hasMore now delegates to canGetMore, and its rollbackPage maps to onLoadError, so the error path still leaves the failed page out and lets the footer show its retry. The route flag is now isEditable and the load state is LoadStates.noInternet(). handleError has to become an override, probably because BasePresenter now declares it, and keeping it private would clash. I'll check the base signature before relying on that.

The error branches need care. Only NoInternetException should get the dedicated no-internet state, and everything else should still fall back to idle. Reloads must still replace state.tags rather than merge into it. A test should pin down four things: reload sets COMPLETE and requests page 0; a non-reload result merges and updates can-get-more from hasMore; a NoInternetException yields noInternet plus a rollback; and any other throwable yields idle.